In the orientation sensor listener, the local variables that hold the display width and height are named with a leading capital (`Width`, `Height`). That breaks the usual Java convention for locals and makes them read like types or constants, so the layout code is harder to follow. They should follow normal camelCase naming, and the orientation handling must behave exactly as it does now.

In the rotation-change branch, `OrientationSensorListener` reads `widthPixels` and `heightPixels` from `owner.context.getResources().getDisplayMetrics()` into two final locals named `Width` and `Height`. It sets `portrait` when `Width < Height`, then chooses `orientedWidth` and `orientedHeight` from them. In the first branch, where the targets come out as short side by long side, it keeps the metrics as they are when portrait and swaps them when not. The other branch does the reverse. The capitalised names are the only problem. They look like class names or constants next to fields such as `owner.sizes.targetWidth`, and they are easy to confuse with the nearby `orientedWidth` and `orientedHeight`.

I'll rename them to `width` and `height` and change every use. That means the declarations, the portrait comparison and the eight `orientedWidth`/`orientedHeight` assignments across both branches. I won't fold the metrics lookup into one shared `DisplayMetrics` local, though the code does fetch it twice. That would be a separate change, and keeping this pass to a pure rename makes it easier to review. I need to check that no field or parameter with the same lowercase names is in scope that the new locals would shadow. No behaviour changes, so no new test is needed. An existing orientation test, if there is one, should still produce the same oriented dimensions for portrait and landscape metrics in both rotation branches.